The notifications listener on the base navigation screen is never torn down. It is started in onCreate and started again in onRestart, so each background/foreground cycle adds another live Firestore watch. That causes duplicate callbacks and wasted reads. Listening should stop whenever the activity is no longer visible.

Right now listenForNotifications attaches a snapshot listener to Notifications/<email>/Values, ordered by TimeStamp, and throws away whatever the attach call returns. Per its doc comment it runs from onCreate and again from onRestart. Nothing ever removes the listener, so after the activity is stopped and restarted a second watch runs beside the first. Each later restart adds one more, and all of them keep firing while the activity is in the background.

The attach call hands back a handle that is a Runnable, and running it removes the watch. I'll keep that handle in a field, notificationsRegistration, and run it in onStop after super.onStop(). That mirrors onRestart, which is where the watch is re-added, so there is exactly one live listener while the activity is visible. I prefer this to moving the attach into onStart, because it leaves the existing onCreate/onRestart flow alone.

One gap: onStop assumes the field is set. If listenForNotifications returns early, for example when there is no signed-in user, the field stays null and onStop would crash. That path still needs a look. I'll also update the method's doc comment to say onStop removes the watch.

A test should stop and restart the activity several times, then check that a single new notification triggers only one callback. It should also check that nothing fires while the activity is stopped.